Repositories across the app wrap API results in several different `Resource` types and call helpers, such as `fl.Resource` with `ResourceFetcher`, `network.ApiCaller`, `fl.SafeCall`, `data.Resource` and `common.Resource`. A failed call's outcome therefore reaches view models in inconsistent forms. We want one shared `Resource` type and one way of wrapping a request, so failures come back uniformly as errors rather than ending the caller's flow.

Today `ConfigRepo` builds each of its three flows (authors, sitemap, teams) by emitting the result of `ResourceFetcher.fetch` around a single `sectionConfigAPI` call, using `fl.Resource`. Other repos do the same job with `ApiCaller.call` or `SafeCall.call`, and view models import `Resource` from `fl`, `data` or `common`. I am consolidating on a single `resource.Resource` sealed class (Success, Error, Loading) and a `ResourceWrapper.safeCall` that returns Success with the call's value, rethrows `CancellationException` so structured cancellation still works, and turns any other exception into `Error` with null data and the exception's message, or its `toString()` if the message is null.

In this file only the imports, one comment and the three call sites change. The one-emission-per-collection behaviour and the lazy request inside `flow {}` stay as they are. Every consumer of these flows, including Java screens, has to import the new `Resource` as well. The old wrappers probably become unused and need a look before removal. A test should pin down that a throwing API yields one `Error` carrying the message, and that cancellation propagates instead of being wrapped.